The undo worker (modoru_class) declares a local table model by casting jTable1's model to DefaultTableModel, but nothing ever reads it, and the import exists only for it. The dead declaration and import produce warnings and mislead readers. Remove the clutter without changing undo behaviour.

In modoru_class.run, after end_flag is cleared and the "戻します。" message is posted, a local `model` is set by casting NewJFrame.jTable1.getModel() to DefaultTableModel. From there the loop works through jTable1 directly: it reads the row count once via jTable1.getRowCount() and iterates while main_roop_flag stays true. As far as I can tell, `model` is never used, so it is dead code. It also makes the class look as if it depends on the model being a DefaultTableModel. I will delete the local, its Japanese comment, and the javax.swing.table.DefaultTableModel import, which nothing else in the file needs. I still need to confirm the loop body never reads `model`.

I am removing the cast rather than switching the loop to use `model`, because that would be a behaviour change and outside this cleanup. horyu_class has the same unused model declaration and import, so I will clean both together. No test is needed beyond compiling and checking that undo still renames column 1 back to column 0.